The presentation utilities object still depends on an in-house pair type (`app.pool.ObjectPair`) and list helpers (`lists.ArrayUtils`, `lists.EmptyLists`) that the rest of the codebase is dropping. The annotation shape classes and the outline adapter are moving to `androidx.core.util.Pair`, so any pair this file passes to or receives from them should be that same type.

This file should use standard library types instead: the androidx `Pair`, `java.util.Arrays` and Kotlin's own empty list. Its calls into the document-title and free-text helpers should use plain Kotlin style. Behaviour must stay the same.

This object imports `app.pool.ObjectPair` for pairs, `lists.ArrayUtils` for array helpers and `lists.EmptyLists` for the empty-list fallback. That fallback applies when point extraction meets an annotation that is not free text, polygon or polyline. The file also reaches helpers through wrapper objects. It calls `DocumentSourceUtils.getTitle(...)` on the image document source, `FreeTextAnnotationExtensions.updateFollowingConfiguration(...)` with the annotation as first argument, and `TextDrawingUtils.FONT_SIZE_STEPS` for the default min and max text size.

Several classes this file deals with now take `androidx.core.util.Pair`: the line, polyline and base shape classes, the outline adapter and the special-mode handler. If this file keeps the old pair type, the types stop matching. The wrapper-object calls are being replaced at the same time. The title helper becomes an extension property in `com.pspdfkit.internal.model`. The free-text helper is called as an extension on the annotation. Font size steps are referenced directly, which probably means they are now top-level or imported another way; I need to check where `FONT_SIZE_STEPS` lives before relying on that.

I will import `androidx.core.util.Pair as ObjectPair` and `java.util.Arrays as ArrayUtils` rather than renaming every use in the body. This keeps the file's many call sites unchanged and limits the work to imports. The special-mode handler uses the same `Pair` alias, so the Kotlin side stays consistent. The catch is that the alias only works if every `ArrayUtils.x` call in this file exists on `java.util.Arrays` with the same meaning, so I still need to check each use. The same goes for pair access: the androidx `Pair` exposes `first`/`second`, which matches how the Java shape classes read pairs.

For the fallback branch, `emptyList()` is the Kotlin equivalent of `EmptyLists.EMPTY_LIST`. Callers should only ever read from this result. The title path keeps its null handling. If the image source is missing or its title is null, the function still falls back to `R.string.pspdf__unnamed_image_document`. The free-text size update keeps passing the registry, the page size and `null`.

Any other file still importing `app.pool`, `lists` or the removed wrapper objects has to be migrated too. Tests should pin down three things:
- A non-point annotation type yields an empty list of points.
- An image document with no title returns the unnamed-image label.
- `DEFAULT_MIN_TEXT_SIZE_PT` and `DEFAULT_MAX_TEXT_SIZE_PT` equal the first and last font size steps.

A compile-level check should also show that a pair produced here is accepted by the line and polyline shape constructors.